The dialog code passes raw integers to Android framework calls: 17 for gravity and 8, 4 and 0 for view visibility. The numbers mean nothing to a reader, and one place needs a comment just to explain them. These calls should use the named framework constants instead, with no change in behaviour.

In MessageDialogBuilder the constructor calls setGravity(17), with a comment saying that 17 is Gravity.CENTER. create() hides the empty title with setVisibility(8), and its comment says it is GONE. The values are correct, but a reader can only check them by knowing the framework's numbers or trusting the comments. I want to use Gravity.CENTER and View.GONE, which means adding an import for android.view.Gravity. View is already imported. Once the constant names itself, the gravity comment is redundant and can go. The comment about GONE freeing layout space still explains why GONE is used rather than INVISIBLE, so I keep it.

The same pattern appears in ActionClickListener's update path, which uses 8, 4 and 0. Those become View.GONE, View.INVISIBLE and View.VISIBLE. Each constant has the same value as the number it replaces, so there is nothing new to test. Any other place still passing raw numbers to setVisibility or setGravity needs its own check.